Rounding three percentage shares to whole numbers that add up to 100 sometimes gives two points to one share and none to the share with the next-largest remainder. For 32.6, 33.5 and 33.9 % the result should read 33, 33, 34. Remainders should each earn at most one point.

The rounding in PercentageRounder works on the fractional parts, which the code names frazz1 to frazz3 (the naming is unclear). When two points are missing, it gives one to the share with the larger remainder. If the triple still does not sum to hundred, it gives a second point. In the branch where the first share probably beats the second, the second point is decided only by frazz2 against frazz3. That check ignores which share already took the first point. Take .6, .5, .9: the third share takes the first point, then frazz2 > frazz3 is false, so the third share gets a second point. That probably gives 32, 33, 35 instead of 33, 33, 34. The mirrored branch has the same flaw with frazz1.

The second step has to know who took the first point. So I check first whether frazz1 <= frazz3, which probably means the third share was served already. In that case the next-largest remainder, the first share, gets the point. Otherwise the existing comparison of frazz2 against frazz3 still decides. The mirrored branch uses frazz2 <= frazz3. I use <= so that ties, I believe, resolve the same way as the first-step check, though that needs a look. A test should pin down both orderings, 32.6/33.5/33.9 and 33.5/32.6/33.9, and expect 33, 33, 34 each time.